Resolving a web-app path such as "/WEB-INF/classes/menu.json" to its location on disk fails when the app runs under Spring's test support with MockMvc instead of a real servlet container. Menu loading therefore cannot be exercised in in-process tests. It should work in both settings.

Right now `getRealFolder` goes through `ContextLoader.getCurrentWebApplicationContext()`. That only returns something when a `ContextLoaderListener` registered the root context for the current classloader. A `@WebAppConfiguration` test context is built by the Spring test runner, not by that listener, so the lookup probably yields null. Anything that reads `menu.json` through this helper, such as the menu plugin, then fails. The helper really only needs the `ServletContext`. I'll have `FileUtil` implement `ServletContextAware` and keep the injected context in a static field, so the existing static callers stay unchanged. This works whether the context comes from a container or from a `MockServletContext`.

For this to work, `FileUtil` has to be declared as a bean in the root context; that needs checking in the Spring XML. Until that bean is initialised the field is null, so any earlier call would fail. The test base must point `@WebAppConfiguration` at the built webapp directory so that `getRealPath` resolves to real files. A menu test should confirm that `menu.json` is read and filtered under the app context.